The test for the "换一批" (change batch) button on the recommend page is unreliable. Its generated users reuse uid 10003, which probably already exists as an unfollowed user in the shared server state, and they are copied from user 10002, whose names may not display as plain text. It should again check that a click swaps in the next batch.

Right now theRecommendPagesChangeBatchShowsTheNextUsers deep-copies server.state().user(10002) into uids 10003 to 10006 and appends them to the "users" list. That relies on 10003 being free and on 10002's fields making a nickname render bare. The server state probably has its own 10003, an unverified user that 10001 doesn't follow. If so, the loop adds a second 10003 and counts the unfollowed pool wrong. Copying 10002 may also bring a verified flag that decorates the name, so shows(page, "User 10003") may not match.

I'll copy user(10003) instead, since an unverified template keeps the names bare, and generate 10004 to 10007. Together with 10003 that makes five unfollowed users, more than one batch of three. If the list keeps insertion order, the first batch should be 10003, 10004 and 10005, and the next should hold 10006 and 10007. The test should pin down that 10004 shows first, and that after refreshText.performClick() 10007 appears and 10004 is gone. I'll leave the waitFor polling unchanged.